The login screen reads the theme choice and the "remember me" flag through a settings accessor that does not match the one the sign-in flow now writes to. The screen should read the same stored settings, so the saved theme is applied and remembered credentials are prefilled.

Today ActivityLogin reads settings through mPrefs.sharedPreferences. It gets "THEMES_NAME" with a default of "3" for applyTheme, and "do_remember_user" with a default of false to decide whether to prefill the form. mPrefs is the PreferenceHelper that LoginBaseActivity.setupWindow assigns. The new sign-in callback writes "do_remember_user" and the remembered username and password through mPrefs.preferences.edit(). The screen's reads should go through that same accessor, so what is written on sign-in is exactly what the screen reads back. Probably the helper exposes its store only as preferences now.

I will switch both reads to mPrefs.preferences and keep the keys and defaults unchanged. I considered two alternatives. Adding a sharedPreferences alias on the helper would leave two names for one store. PrefUtils.getStoredString handles strings only and falls back to "" rather than "3", so it does not fit either read. Any other callers of sharedPreferences still need a look.

A test should pin down three cases. Signing in with rememberMe on makes the next login screen see the flag as true and prefill the form. With rememberMe off, the flag reads false. An unset theme still falls back to "3".